The search button in the subway screen is meant to switch between the route map and the path search screen, and tapping it again should bring the map back. Nothing checks this today, and the screen mode is shared across the process. A test should lock in the toggle so a later change cannot silently break it.

SubwayActivity keeps its current mode in a companion field, currentMode, that lives for the whole process. Under Robolectric every test in the class shares that process. If one test leaves the activity on the search screen, the next test probably starts there instead of on the map. So the start() helper should set currentMode back to 0 before building the activity, matching what a fresh launch does. I'd rather reset it in the helper than add teardown code, because every test already goes through start().

The new test finds the R.id.searchMenu view and clicks it, then idles the main looper so the fragment transaction commits. It then checks that the fragment in R.id.container is a SearchFragment and that the title matches R.string.pathsearch. A second click should put a SubwayMapFragment back in the container. That pins the round trip, not just the first switch. The test assumes searchMenu is a plain clickable view rather than an options menu item, which still needs a look.